The table list screen doesn't respond to pulling down or scrolling to the bottom. Tables added elsewhere don't show up until the screen is reopened, and only the first page can ever be seen. Saving a table's QR code to the gallery is also broken. When storage permission has to be asked for first, granting it does not save the picture. When the picture is saved, it often doesn't appear in the gallery. The list should refresh and page like the app's other lists, and saving a QR code should work both right after permission is granted and when it was already held.

The fragment builds a TableListAdapter, attaches it to the RecyclerView and calls getList() once. The SmartRefreshLayout is bound, but nothing in this setup gives it a refresh or load-more listener. Pulling does nothing useful, and no code path advances page beyond its starting value. The fields page and totalPage are probably already maintained by getList(), so the paging state exists but nothing drives it.

I'll attach an OnRefreshLoadMoreListener. On refresh it resets page to 1, calls getList(), and clears the no-more-data flag so loading is possible again after an earlier end. On load more it checks page >= totalPage first; if that holds, it marks no more data and returns without a request. Otherwise it increments page and calls getList(). I still need to check getList(): on page 1 it must replace listBeans rather than append, and it must finish the refresh and load-more animations on both success and error. If it doesn't, the spinner will hang.

The QR problem is in requiresPermission(Bitmap bitmap), which carries @AfterPermissionGranted(1007). EasyPermissions re-invokes the annotated method reflectively once permission is granted, and it can only do that for a method with no parameters. So the path where permission is requested and then granted never saves the bitmap. I'll make requiresPermission() take no arguments and keep the pending picture in a new bitmap field, which the dialog's onConfirmClickListener sets before calling it. That fits the annotation's contract, unlike trying to re-enter the method with an argument. The rest of the method stays as it is: it checks both read and write storage permissions and requests them with code 1007 if they are missing. The code passed to that request must still match the annotation.

The gallery issue is separate. After writing the file and inserting it into MediaStore, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with a hard-coded "file:///sdcard/namecard/" directory URI. That intent scans a single file, so a fixed directory path that may not even be where the file was written is not useful. I'll pass Uri.fromFile(f), the file actually saved. On newer Android versions this broadcast is probably largely ignored, but it should at least name the real file.

A test should cover three things. First, a pull-down resets to page 1 and re-enables loading after the list hit its end. Second, loading more at the last page makes no request and shows no more data. Third, when storage permission is granted in response to the prompt, the bitmap from the last confirm click is written and appears in the gallery; with permission already held, it saves immediately.